Several views and fragments pass bare integers to setVisibility (8 and 0) and to Toast.makeText (0). A reader has to know what each number means, and the existing comments have to explain it. Use the named Android constants instead, with no change in behavior.

In Dongtai's bind logic, the month label mTextView_time2 is hidden with setVisibility(8) when formatDateStr2Desc gives "今天" or "昨天" for the day. Otherwise it is shown with setVisibility(0) and given the month text. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are hard to read, and the comment above exists mainly to decode them. Swapping in View.GONE and View.VISIBLE keeps the same values, so the today/yesterday branch and the month formatting stay as they are. Dongtai already implements View.OnClickListener and extends LinearLayout, so View is in scope.

The same idiom shows up elsewhere, so I'm fixing it everywhere I find it. Dongtai2 has the identical branch. FrgWodeXinquanzi toggles two list views in its radio listener and shows a toast with a bare 0, and FraMain's back-key toast also uses 0. Those toasts take Toast.LENGTH_SHORT. Because the constants have the same values, no behavioral test is needed. A quick visual check that the month label still hides for today and yesterday is enough.